In the settings screen, the vertical-centering offsets for the music and effects rows are named `offsetY` and `offsetY2`. These names don't say which row each belongs to. The music and effects labels reuse them, so a reader has to trace each name back to its declaration to know which one applies. It would be easy to pair a label with the wrong row's offset. I want the names to say which row they belong to, with no change in layout. The comment on the music label that refers to the offset should still be accurate afterwards.

Right now the settings screen computes two vertical-centering offsets. The first is `offsetY`, which is `(musicBtn.getHeight() - musicIcon.getHeight()) / 2`. The second is `offsetY2`, which is `(musicBtn.getHeight() - effectsIcon.getHeight()) / 2`. The first feeds `musicIconY` and also the y passed to `musicLabel.setPosition`. The second feeds `effectsIconY` and the y passed to `effectsLabel.setPosition`. Each label's y expression repeats its icon's formula, so label and icon end up at the same y. A comment above the music label states this and names `offsetY` directly.

The problem is only readability. `offsetY2` tells you nothing except that it is the second one. The effects offset is computed from `musicBtn`'s height, not `effectsBtn`'s, so a reader is already primed to suspect a mix-up. The existing comment explains that the two buttons share a texture and only their width is scaled, so the heights match. Anonymous numbered names make the pairing harder to confirm at a glance.

I'll rename the two locals to `musicOffsetY` and `effectsOffsetY` and update every use. That means the two icon y computations and the two label positions. I'm choosing a plain rename over extracting a helper or storing the row y in a shared variable. A helper would be tidier, but it changes the shape of the layout code and invites reviewing the arithmetic too. The goal here is strictly zero behavioral change. I'm also leaving the `musicBtn.getHeight()` reference in the effects offset as it is. The comment already justifies it, and changing it to `effectsBtn` is a separate decision.

The music label comment names the old variable, so it has to change as well. I'll reword it to say the label reuses the icon's offset, without naming a variable, so it can't go stale again on a future rename. Both variables are method locals, so I don't expect anything else in the project to refer to them. Still, a quick search for `offsetY2` wouldn't hurt to confirm nothing else mentions it, such as another comment.

There's no logic to test beyond the layout staying put. If anything pins this down, it should check that after building the stage, the `music` icon's y equals `musicLabel`'s y, and the effects icon's y equals `effectsLabel`'s y. It should also check that both values are unchanged for a fixed screen size. Compiling and a visual check of the settings panel should be enough.